Code that reaches the framework's top activity, the widget-group app-id map, a widget group's view and similar typed accessors is full of explicit casts such as (Activity), (String) and (View). The values already have those types, so the casts add nothing. They make long call chains harder to read and hide where a cast is really needed. I want these redundant casts gone from the tab launcher and the other call sites that use the same accessors, with behaviour left exactly as it is. This is a readability cleanup, not a functional change.

The tab launcher fragment casts results in several places where the type is already known. It casts getTopActivity().get() to Activity in three places: when measuring display metrics, in the back-to-home check, and when comparing the main activity's class name. It casts entries from WidgetGroupDao.getAppIdMaps() to String in the fortune-tab receiver and in the fortune-tab branch of the title handling. It also casts widgetGroup.getView() to View. These accessors probably already return typed values, such as a typed weak reference, a map whose values are strings, and a view. If so, each cast is a no-op that only lengthens already long chains.

The problem is purely about clarity. Redundant casts teach readers to ignore casts, and then a cast that does matter goes unnoticed. The same pattern appears in other classes: the social contact service, the share manager, the notify-hide task, the page-appear logging, the insert-app activity and its fetch runnable, the location start runnable, and a couple of dialog and helper classes that fetch the top activity. Those sites are part of the same sweep.

I am removing the casts at the use sites rather than wrapping the accessors in helper methods. The accessors already carry the right types, so a wrapper would only add indirection. I am keeping casts that still do real work. The RpcService cast on findServiceByInterface stays, because that lookup is keyed by class name and is not typed. Casts like (String) null, which pick an overload, also stay. Only casts whose target matches the static type of the expression go.

I checked that behaviour does not change. Casting null succeeds in Java, so every path where getTopActivity().get() returns null behaves as it did before. Code that used to hit a null dereference still does at the same point, and code that checks for null still checks. TextUtils.equals receives the same string argument as before. If the compiler accepts the code without the casts, the static types already match the cast targets. That means no runtime ClassCastException is being silently removed. The compiler simply proves the type instead of a runtime check confirming it.

The main thing to confirm is that each accessor's declared return type really is the narrower type at every site. That covers getTopActivity, getAppIdMaps, getView, UserIndependentCache.getCacheObj and getRpcProxy. If any of them still returned a raw or Object type, removing the cast would fail to compile rather than change behaviour, so the build is the check. Any accessor that is not yet typed would need its declaration looked at before its call sites can be cleaned up.

For testing, a successful compile of every touched module is the core requirement. The existing tests around tab switching, back-to-home handling and the fortune tab should pass unchanged, since no logic moves. It would also help to turn on or run a redundant-cast inspection. That pins down that no unnecessary casts remain around these accessors and keeps new ones from creeping back in.